The province wheel adapter implements an `ItemList` interface from `app.items`. It needs to feed the Contrarywind wheel picker instead, which expects its own adapter type. Province names should show in that picker, with the item count reporting the list size as it does today.

Right now `ProvinceWheelAdapter` implements `ItemList<String>` and reports its size through `size()`. It also has an index lookup that always returns 0, so selecting by name lands on the first province. The picker wants `com.contrarywind.adapter.WheelAdapter<String>`, which names the count method `getItemsCount()`. I'm changing the supertype and renaming the override. The body still returns `list.size`, so the count behaves the same. I'm keeping the always-zero lookup exactly as it is, because fixing it is outside this migration. I'm not wrapping the old interface in a bridge, since the picker only accepts its own adapter type.

`CityWheelAdapter` gets the same switch so both pickers share one adapter type. The item accessor probably needs a look to confirm it matches `WheelAdapter`'s `getItem` signature. Any callers that still use `size()` or `ItemList` also need updating. A test should check that `getItemsCount()` equals the list size for an empty list and for a non-empty one.